The home destination view has two clear actions that do the opposite of their names. Clearing the departure empties the destination fields, and clearing the destination empties the departure. That wipes the wrong half of a search. The class also still depends on helper, binding and resource references with unclear names instead of the project's own extension package, generated view binding and styleable resources, so it does not build cleanly against them. Callers also need a simple way to highlight the pick-up button or the drop-off button from outside the view.

Today the view pulls its helpers from packages with unclear names: af for the view extensions, re for StyleableAttrs and sg for ViewHomeBinding. It also implements an interface, dv.a_2, whose purpose is unclear. The project now has an extensions package with layoutInflater(), setVisible, setText for TextInputLayout, setResetVisibility, ActionClickListener and setClickListener, so I point the imports there. getText, hide and show are imported from the same place, but I have not found them in the extension files I know of. They probably live elsewhere in that package and still need a look. The binding comes from com.tornevio.databinding.ViewHomeBinding. The styled attributes are read with R.styleable.DestinationViewHome, keeping indices 1 and 0 with their default of true. The class implements KoinComponent, as the helper does.

The real bug is in the two clear methods. The method named clearDestination copies the model with departure set to empty and departureId set to null. The one named clearDeparture resets destination and destinationId. The helper's clearDeparture calls view().clearDeparture() and then posts the model, so the user ends up with the wrong field blanked. I could swap the two bodies, but renaming the methods is the smaller, clearer fix. Each body already matches the other name, and both end with updateResetButtons(). Before renaming I need to check every caller, because any code that relied on the inverted names would now flip behaviour.

In the date code, dotDateOrNull and dropDotDateOrNull are computed getters on DestinationModel, backed by DOT_DATE. The compiler cannot smart-cast them after the null check, so passing them to formatDateRange does not compile if it takes non-null strings. Copying them into locals is one option. Asserting non-null right after the check is shorter, and since the getters are pure, I use that. The behaviour stays the same. The pickup field first shows the pickup date alone and is overwritten with "A - B" only when both dates exist.

For highlighting, the helper's showPickUp already calls setInitSelectionView(true), and the drop-off path calls it with false. I add two thin public wrappers to the view so other callers do not have to pass a bare boolean. The helper also calls view().bindModel(model) now instead of updateModel, so I need to confirm the view exposes a method by that name.

Tests should pin down four things. clearDeparture resets only departure and departureId and leaves the destination alone, and clearDestination does the reverse. The pickup text is the combined range only when both dates are present and otherwise stays the pickup date alone. The pick-up wrapper highlights the pick-up button and the drop-off wrapper the drop-off button. The styleable defaults keep both the pickup row and the direction icon visible when the attributes are absent.